The board code and its neighbours are full of defensive null checks that hide real mistakes. A null board data map quietly becomes an empty board. A cell with no item is treated as one tile wide. A missing path finder is rebuilt lazily or skipped. The result is a board that looks fine but behaves wrongly, and the cause is hard to trace. The board, its cells and its path finder should be assumed present and valid, so that a bad state fails loudly where it happens.

Right now Board's constructor swaps a null data map for an empty StormHashMap and never creates pathFinder. Because of that, addCell only blocks a footprint when pathFinder happens to exist, setTakenByAvatar only updates the map in the same case, and getPathFinder lazily calls refreshPathFindingInfoWithWarning(false) when the field is still null. cellsOfType and the counter scan skip cells whose getItem() is null. The same pattern shows up in Cell, where width() and height() fall back to 1 or clamp with Math.max, and in BoardManager, AvatarBase.setPath, GroundBase and ProfileAvatar. Each of these guards turns a broken invariant into a silent default, so the bug surfaces much later or not at all.

My plan is to build the PathFinder in the constructor from width and height. Then every later use can assume it exists, and the lazy branch in getPathFinder goes away. I won't keep that lazy refresh, because it means the path map gets built from whatever cells are present at first access. Constructing it up front means each addCell calls blockFootprint as it goes. Cells are then trusted to have an item, and item width and height are used as they come, without clamping to 1. A zero-width item would now cover no tiles instead of one, so item data has to be correct. Cell's changingRoomOccupied becomes package-visible and its getter is dropped, and Board reads the field directly. Item.NONE must be built from an empty map now that the Item constructor no longer tolerates null.

Callers that used to rely on null tolerance need a look: anything constructing Board, Cell or Item with null, code that calls BoardManager before a current board exists, and ground data without a "blocks" array. A test should check that a freshly constructed Board has a path finder whose blocked tiles match the cell footprints. It should also check that a null or item-less cell now fails immediately instead of being skipped.